Several dialogs decide whether the user accepted them by comparing the result of exec() to the bare number 1. Readers have to know or guess what 1 means, and some call sites carry comments just to explain it. Each check should instead state plainly that it tests for an accepted dialog, so the intent is obvious without a comment.

In Limiter, the grouping dialog runs exec() and only reads "GroupedItemName" when the result equals 1. The same hard-coded 1 shows up in GlobalWidgetMenu, WorkWidgetMenu, MainWidget and WorkWidgetView. A few of those sites have comments like "exec returns 1 only when the dialog was accepted" that exist only to explain the literal. Qt Jambi provides QDialog.DialogCode.Accepted, and its value() is that same accepted code. Comparing against it keeps the behaviour the same, since Accepted is 1, and makes the meaning readable. I compare against value() and do not change the exec() return type or wrap the dialogs, because that keeps each edit to one line. Files that don't import QDialog yet need the import. Limiter does not have it, so I add it there.

The != checks in WorkWidgetView have to keep their negation exactly. Cancel there still produces NaN or null, so only the literal changes. Comments that explained the 1 become unnecessary and can be shortened, while the comment about the NaN check should stay. No test covers dialog flows here. If anyone adds one, it should check that the dialog result is read only on accept and that cancel takes the other branch.